Several identifiers in the database layer are misspelled. The asset-name constant says "ASSERT" when it means "asset", and there are also "sussess", "wold" and "genereate". These typos mislead readers and make the code harder to search. They should be spelled correctly everywhere without changing behavior.

In SQLiteDatabaseManager the public constant naming the prebuilt database asset is spelled DATABASE_NAME_IN_ASSERT. That suggests an assertion, but its Javadoc says it is the asset that SQLiteHelper.createDefaultDatabase copies into place. The update method also tracks its result in a local called sussess. I rename the constant to DATABASE_NAME_IN_ASSET and the local to success. The string value "whatsthis.sqlite.jpg" stays the same, so the copied asset is unchanged. I could add a deprecated alias under the old constant name, but that would only keep the typo alive. Renaming it outright is cleaner as long as every reference is updated.

Because the constant is public, every caller must move to the new name. SQLiteHelper's asset copy is one caller, and other files probably need a look as well. The same sweep fixes woldLastUpdatedTime in SQLiteHelper and genereateUpdateParams in DataProvider, all through private or local names. The compiler enforces consistency, so a successful build is the main check. One test is worth adding: with no database file present, it should confirm the default database is still copied from the same asset.